On the main screen, the history menu's Filter, Symbol and Custom period items do almost nothing. Filter only reveals two more menu items, and the other two do nothing at all. Users cannot narrow their history by period, currency or their own date range, so they need these items to offer those choices.

Today the menu handler's branch for the Filter id (2131362753) only makes scriptMenuItem and typeMenuItem visible. The ids 2131362468 and 2131362230 have no branch, so they do nothing. DialogHelper and FilterHelper exist only as empty declarations next to the history adapter. I give them real bodies that take the HistoryFragment and build the dialogs. I keep the dialog code in these helpers rather than inlining it in MainActivity's already long handler. The fragment's existing onPeriodSelected and onClick, which handles R.id.applyFilter, decide what happens, so the rules stay in one place.

Filter still reveals the two items and now also opens the period list. Edge cases: a blank start date is refused and leaves the dialog open. A blank end means no end, and a "9999…" end date shows as empty. Because periods can be switched quickly, a late response to an older request has to be dropped. Matching on currencyName keeps search, sorting and the currency filter consistent. Tests should pin the row count for each period, currency narrowing, and custom-date apply and refusal.